The scalar-source subscription paths in MiscUtils2 call RxJava internals through short, opaque method names such as `a(...)`, and build inner observer classes directly. They should use the library's real public entry points so they compile against the actual RxJava API and read clearly.

Today, when a Maybe, Single or Completable source is non-null, MiscUtils2 subscribes it through a method called `a`. For Maybe and Single it passes a freshly constructed `MaybeToObservableObserver` or `SingleToObservableObserver` wrapping the downstream observer. For Completable it passes the observer straight through. A null source goes to `EmptyDisposable.complete(observer)`, and every branch returns true. The name `a` is unclear and does not match RxJava's `subscribe`. The direct construction of internal observer types ties this file to their constructors. I'll switch to `subscribe(...)` and to the `MaybeToObservable.create(observer)` and `SingleToObservable.create(observer)` factories, which are the intended entry points for these wrappers.

The same naming problem appears elsewhere. `FuseToObservable` is called through `b()` in ResponseStepFunction and TransportMapper, so those call sites move to `fuseToObservable()` together with this one. I also want to check other files for similar names. The null-source and return-value behaviour stays as it is. A test should subscribe each kind of source and confirm the observer gets the same success, completion and error signals as before. It should also confirm that a null source still completes immediately.